Opening a third-party app widget fails when the widget carries no token. Its token field may be empty or missing, and then nothing launches. The app should still open, passing empty access token and open ID values, rather than failing silently for users.

In openThirdApp, the widget's token string goes through JSONObject.parseObject, and then getString is called on the result for KEY_ACCESS_TOKEN and KEY_OPEN_ID. When the token is null or empty, parseObject probably returns null. The next getString call then throws a NullPointerException. The surrounding try presumably catches it, so the launch intent is never built and the third app never opens. The missing token itself is tolerable, because the target app can deal with missing credentials. What breaks the flow is the null dereference.

The smallest fix is to guard the two reads. When passContent is null, both accessToken and openId fall back to an empty string, and the rest of the flow runs as it does now. I'd rather not return early, because the user still expects the app to launch. The case where a key is absent from a non-null object already yields null from getString, and I leave that as it is. A test should cover a null or empty token and check that the intent extras carry empty strings and the launch still happens.